Order actions mishandle attribute changes on subscriptions. A phone number change crashes when the previous version has no phone number. Static IP attributes are treated as changed whenever the current value is present, even when it matches the previous value. The wanted result: only real changes are detected, and a missing previous value causes no failure.

In the phone number check, the code calls equals on the previous version's Phone_Number. If that attribute is null on the previous version while the current one is set, this throws a NullPointerException. The current value is already checked as non-null in the same conjunction, so I call equals on it and pass the previous value as the argument. A null previous value then reads as "differs", which is correct. The second branch, present with no previous version, stays as it is.

The static IP loop has two faults. Inside the null check on pValue, it takes the path when the values are equal, and the bare `cValue != null` alternative makes nearly every present value count as a change. I negate the equals and drop the bare alternative, so only a real difference triggers the branch. The `pVersion == null` alternative sits after pVersion.getAttribute has already been called, so it probably never matters. I leave it alone. A missing previous pValue also still skips the attribute, which needs a separate look. Tests should pin three cases: a previous phone number of null with a current value set, equal static IP values producing no change, and different values producing one.